Java code elsewhere in the app has to read and write the stored per-origin "ask" permission choices. The parser for that JSON and the serializer it is stored with are currently reachable only from inside the Kotlin SitePermissionRepository. Java callers need both so they can handle the same format consistently.

Today SitePermissionRepository parses the stored ask-choice JSON in a private parseAskChoices. That function maps origins to sets of resource names, and any invalid input comes back as an empty map. Writing goes through mergeAskChoices and encodeAskChoices, which use stringMapSerializer. Java code that handles these choices directly has no way to decode them with the same lenient rules, or to encode them with the same serializer. It would have to copy that logic, and the copies could drift apart. SiteProfileRepository.parseDefaults is being opened up in the same way, and Java callers now import SiteProfilesSnapshot and KSerializer, which fits this need.

My approach is to make parseAskChoices public rather than adding a wrapper. I will also expose stringMapSerializer as a Java field annotated @JvmField, named askChoicesSerializer, so Java reads it as a plain field and not through a getter. No behaviour changes. Tests should check two things. First, that malformed or non-object JSON still parses to an empty map. Second, that a map encoded with askChoicesSerializer parses back to the same origins and resources.